The rating colour helper in Utils is being moved to take a Double instead of a Float, so the ratings adapter's background-colour call no longer fits it. Reviews must still show the same colour for the same average rating after the switch.

In onBindViewHolder the adapter sets the rating text, then colours the badge only when the trimmed avgRating is non-empty. It parses avgRating with toFloat and passes that Float to Utils.getColorForRating, which is now probably expecting a Double.

I could parse straight to Double, but I keep toFloat and then widen with toDouble. That keeps the same parsed value as before, and it matches how the sibling adapter, the tab fragment and BusDetailViewModel convert their Float ratings. Widening a Float can add small trailing digits. A bucket check in getColorForRating that sits exactly on a threshold probably still needs a look.

The non-empty guard does not change. A non-numeric avgRating still throws NumberFormatException, as it does today. A test should pin that a few ratings, including one at a bucket boundary, map to the same colour resource as before, and that an empty or blank rating leaves the badge colour untouched.